The chat notification settings screen lives in a class called ly0, a name that says nothing about what it does. Its callers and the wrapper tests refer to that opaque name. The screen should have a descriptive class name so that code opening or inspecting it reads clearly.

The class ly0 in org.telegram.ui is the notification settings screen for the dialog, and for the topic, given in its arguments. It holds the mute and sound switches. TaggedCallbackWrapper.D() builds a Bundle, adds topic_id only when chatActivity.b() is nonzero, and presents a new ly0. Its doc comment names ly0 too. TaggedCallbackWrapperTest casts LaunchActivity.getLastFragment() to ly0 so it can check muteSwitch and soundSwitch. I am renaming the class to ChatNotificationsActivity rather than only adding a comment, because every reference site should read clearly, not just the declaration.

This is a pure rename. The constructor signature, the fields and the behaviour stay the same. Besides the class declaration and its constructor, I need to update the import and the presentFragment call in the wrapper, its doc comment, and the import and cast in the test. Any other references to ly0 across the project still need a search. The existing test should keep passing as it is. It already pins down that D() opens this screen with mute checked and sound unchecked.